When a key store has no certificate chain under the resolved alias, loading certificates from it fails with an unexplained null-pointer error. It should instead fail with a clear certificate-source error that says which source could not be found, so users can tell what is misconfigured.

Right now loadFromKeyStore resolves an alias, reads the private key, clears the certificate list, and then iterates directly over keyStore.getCertificateChain(a). KeyStore returns null for the chain when the alias is missing or belongs to an entry that carries no chain. Iterating that null throws a NullPointerException, which tells the caller nothing. Worse, it happens after privateKey has been reassigned and certificates cleared, so the object is left half-updated.

I'll fetch the chain first, right after resolveAlias, and throw CertificateSourceException with "did not find " plus getDescription() when it is null. The method already declares that exception, so callers need no change. Checking before any assignment leaves the previous key and certificates untouched on failure. A test should load a key store whose alias has no chain and assert this exception and message, and confirm that previously loaded state survives.